In the ApiClient constructor, the Retrofit and OkHttp builders are held in local variables named `builder` and `builder1`. The names make it hard to tell which builder is which when reading or changing the client setup. I want clear, descriptive local names, with the client's behaviour left exactly as it is.

Right now the constructor makes a Retrofit.Builder called `builder`. It gets its base URL from the "belnoro.api.url" system property, which falls back to a default, and it uses the Gson converter. An OkHttpClient.Builder called `builder1` receives the AuthInterceptor and the TokenAuthenticator. The OkHttp builder is built first, handed to the Retrofit builder, and the result creates `service` from `serviceClass`. Since "builder" and "builder1" both appear, a reader has to trace the types to know which is which. That is where a mix-up would happen during later edits.

I'll rename them `retrofitBuilder` and `httpClientBuilder` and change nothing else. The calls stay in the same order, with the same arguments, including the odd `(byte) 0` passed to TokenAuthenticator and the early `this` handed to the interceptor and authenticator. The comments still apply. Because the names are local, nothing outside the constructor references them. No new test is needed. Existing tests of request setup and auth should pass untouched, and a compile is the main check.